The audio track picker in the video player needs to follow the player's current track bookkeeping. The dialog should list the entries the activity now keeps for its tracks, labelled by language. When it opens, it should mark the entry the user last chose, which is a position in that list and not a raw media track index. It should also remember the music stream volume at the moment it opened. If the dialog reads stale or mismatched state, the wrong row is highlighted or the volume cannot be put back on cancel. Picking a track and resuming playback must keep working.

Today the click listener pauses playback if it is running. It builds its items from activity.audioTracks, taking each entry's "language" value. It stores the STREAM_MUSIC volume (stream type 3) on the activity through setCurrentVolume. After showing the dialog it checks the row given by getSelectedAudioTrack. The activity now keeps its tracks in trackList, and the new select listener tracks two separate values. setCheckedTrack records the list position the user tapped. setSelectedTrack records the "trackPosition" handed to MediaPlayer.selectTrack. A trackPosition of -1 means "Disable", which mutes the player instead of selecting a track. A list position and a media track index can therefore differ, and highlighting the row from the selected media index would probably mark the wrong entry. So the listener should read trackList and check the row from getCheckedTrack.

I move the saved volume into a currentVolume field on the listener rather than keeping it on the activity. The select and cancel listeners already receive this listener, so they can reach the value directly. Otherwise the activity would have to keep a static setter for state that only this dialog uses. The cancel listener probably restores that volume, so it still needs a look to make sure it reads the field and not an activity getter that may no longer exist. The existing comment about list positions matching track indices also needs rewording now that a "Disable" entry can exist.

A test should open the picker with several tracks and choose one. It should then reopen the picker and check that the same list row is marked. Choosing the "Disable" row should leave the player muted. Choosing a real track afterwards should select it and restore full volume. Cancelling should leave playback state and volume as they were before the dialog opened.